In the all-orders list, orders of type 7 do not get the same row layout and actions as sales orders (type 2), although they should. Several rows also show the wrong controls. A sales order that needs confirmation and is still pending shows the accept button but no delete icon. A pending "未处理" order shows the accept button, but tapping it does nothing reliable. Rows in the "待出库" and "在途" states can lose their delete icon after scrolling. Every pending or in-transit order should show working accept and delete controls, so users can act on it from the list.

In onBindViewHolder, the adapter switches on a type value. Case 2 goes to xiaoShou, and type 7 currently has no matching case, so it never gets the sales-style binding. I want type 7 to render exactly like type 2, so I'll make it fall through into case 2 rather than copy the method. In the branch that handles contact-based orders, an order with getIsNeedConfirm() == 1 and status 0 makes iv_jiedan visible, hides tv_status and wires the accept click. It never touches iv_delete, though. The non-confirm status-0 "未处理" branch does the reverse: it shows iv_jiedan and iv_delete but never sets a click listener on iv_jiedan.

The root cause is the usual RecyclerView recycling problem. Views are only partly reset on each bind. The status-1 and other branches probably hide iv_delete, and one branch in the order-number method sets it to INVISIBLE. A holder reused for a confirm-pending order, a "待出库" order (status 0) or an "在途" order (status 3) can keep that stale visibility, because those paths never set it. The same applies to the listener. The "未处理" path either has no listener or keeps a lambda from an earlier bind that captured a different position, which makes onClickJieDan fire for the wrong row.

I'll fix this locally. Each of those branches will state explicitly what it needs: iv_delete becomes VISIBLE in the confirm-pending branch and in the 待出库 and 在途 cases, and the "未处理" branch gets its own iv_jiedan listener that calls mListener.onClickJieDan(position). A shared reset at the top of each bind method would be cleaner in principle, but it would change the defaults for every other status, which I haven't audited. Explicit per-branch settings keep the change narrow. I still need to check the other status branches for the same gap, and check whether the host activity handles onClickJieDan and delete correctly for type-7 orders.

A test should bind items of type 7 and confirm they get the sales layout. It should also bind a row that hides the delete icon and then rebind the same holder with status 0 or 3 (and with a confirm-pending order), checking that iv_delete is visible. Finally, it should check that tapping accept on a "未处理" row reports that row's position.